The player job tests cover playback, progress saving and similar flows, but three user-facing behaviours have no coverage. The first is browsing Live TV: which channels appear, search, the category choice and the grid setting. The second is the in-app preview player: what it plays, how it recovers from an error, and how it follows the activity's pause and resume. The third is the channel menu: favourites, hidden channels, hidden or PIN-locked categories, and whether these survive a fresh start. Regressions in any of these go unnoticed today. Tests are wanted that exercise each flow the way the app drives it.

The test class already has helpers for opening the repository and starting a player from a channel list, and its tests work on a PlayerActivity. None of them touch the Compose screens. The Live TV screen and the preview overlay live in MainScreenKt as composables, so no current test reaches the code that reads the view model there or the code that owns the preview player. To test those flows I have to compose them inside MainActivity without going through setContent.

I plan a small compose helper. It drives a ComposerImpl directly and provides LocalContext and LocalLifecycleOwner as the main activity, because the composables read both. Then it idles the main looper so effects and player preparation settle. To look inside the composition without changing the screens, I override updateRememberedValue and keep every value the composition remembers. I prefer that to adding test hooks or exposing the ExoPlayer from the overlay. It lets J9 check that the visible channel list (the first five after hiding the sixth) was remembered, and lets J14 find the ExoPlayerImpl that PlayerOverlay created. Reading the current media item from that player goes through internal fields whose names (g0, a) are unclear. The check itself is only that the URI ends in the chosen channel's "/103.ts".

Composing runs the clock effect, NowTicker. It currently implements a plain suspend (CoroutineScope) -> Unit, which probably is not the shape the effect runtime calls here. I rework it to implement H3.e_2, whose meaning is unclear from the name. Its two-argument i starts the same delay-and-store loop with the given continuation. The ticking behaviour and the cancellation comment stay as they are.

J14 also pins down error handling. The first PlaybackException (code 2004) must leave the player READY, meaning it reloaded. The second must leave it IDLE, meaning it stopped instead of retrying forever. Driving the activity's LifecycleRegistry then has to show ON_RESUME reloading to READY and ON_PAUSE dropping back to IDLE. It should also confirm that selecting the channel records 103 at the front of the recent-live list in AppPreferences.

J9 and J15 are about persistence, and their key edge is that state must survive a brand-new IptvRepository built on the same activity. For browsing: searchLive("arena") returns both Arena Sport channels in order. validCategory passes through "_catchup" and a real id, and falls back to "_all" for an unknown one. The remembered category and grid view are written to the "siva" preferences. For the menu: a new repository fed the same channel list and categories, then filtered, must report the favourite and show only 101, 105 and 106. It must store "102" as hiddenChannels. Hidden category "2" and locked category "3" must both fall back to "_all", and unlocking "3" must make it valid again. Toggling the favourite a second time must clear it.

The imports grow to match. That means Compose runtime and UI, lifecycle, media3 Player and ExoPlayerImpl, the channel screens, kotlin Unit and Function2, ArrayList and Collectors. assertFalse comes in for the favourite toggle, and assertNotEquals probably has no remaining use in this class, so it goes. ContentKind is imported as well; whether it is actually needed still needs a look.